Once a book bottom sheet is built and bound, its book data can't be replaced without handing over a presenter again, even though the sheet already holds one. Callers that only have updated book info want to rebind it and keep the existing presenter.

BookBottomSheet extends BaseDialogFragment. Today its only binding entry point is setItems, which takes a list plus a presenter and passes the first item and that presenter to setDialogData. A caller refreshing the sheet with new book info has to find the presenter again and pass it in. That is clumsy and easy to get wrong, for example by passing null and silently unbinding the presenter.

I'll add a small method that takes just the book info and calls setDialogData with it. For the second argument it uses getDialogExtraData(), which I take to be where the base class keeps the presenter it was given. I should check that in BaseDialogFragment, and also check that setDialogData rebinds correctly when the sheet is already showing. Passing null book info goes straight through, as setItems does with an empty list. Callers elsewhere probably need switching over. A test should check that after setItems, the new call changes the bound data and the presenter stays the same.